The click listener that opens an app's store page from the other-apps preference screen uses misleading names. It holds a fragment in a field called `activity`, and its parameters and locals carry clumsy `param…`/`local…` prefixes. We want names that match what each value actually is, with no change in behaviour, so the listener is easier to read and maintain.

Right now `MarketLinkPreferenceClickListener` takes an `OtherAppsPreferenceFragment` but stores it as `activity`. `onPreferenceClick` builds a market details URI from `packageName`, wraps it in a VIEW intent and calls `startActivity` on that stored object. It swallows `ActivityNotFoundException` and returns false. The naming suggests an Activity when it is really a fragment, and `paramPreference`, `localUri`, `localIntent` and `localActivityNotFoundException` add noise without meaning. I'll rename the constructor parameter and field to `fragment`, and use `preference`, `uri`, `intent` and `e` for the others.

This is purely a rename. The URI string, the intent action, the empty catch block and the false return value all stay as they are. I'm not changing the field's type or reworking the listener, because that would widen the scope. `RateYesClickListener` has the same prefix pattern, so I'll rename its `onClick` parameters to `dialog` and `which`, and its locals the same way, for consistency. Since no behaviour changes, the existing tests only need to confirm that it still compiles and that the store link still opens.